The shared document-list layout used by the home list, all-docs, starred and recent screens should follow the project's fragment-layout naming convention. Its name should mark it as a fragment layout. All of these screens must keep inflating and binding that layout exactly as they do now.

DocFragment and its siblings currently inflate the document list through the generated DocsBinding class. AllDocsFragment, StarFragment and RecentFragment do the same, HomeListFragment holds a DocsBinding field, and the two consumer classes reach RecentFragment.binding to toggle swipeRefreshLayout. Renaming the layout resource changes the generated binding class name to FgDocsBinding. Every import, field type, inflate call and the onHomeListResolved parameter type therefore has to follow, or the build breaks. View ids like swipeRefreshLayout stay accessible under the same field names, so only the type name changes.

DocFragment keeps its separate binding2 field alongside the inherited binding. I only retype it and don't merge the two, since that would be a behavioural change beyond a rename. The null checks in the consumers stay as they are. Layout XML references such as includes or tools:layout still need a look, though it is unclear from the Java alone whether any exist. A compile plus a smoke check that each list screen inflates and refreshes is the test that matters.